The Bluetooth message code in DigitimerTBluetooth has some clutter. The handler splits every received message into an array that is never read, and the status messages are built by joining two string literals. The wire format must stay exactly the same, and the code should read more plainly.

In bHandler, handleMessage casts msgId.obj to a String and then splits it on commas into strTmp. The handler then runs separate substring tests on strReceiveId, and the comment says a message holding several commands fires each one. strTmp is only assigned in the part I can see. If a scan of the rest of the method confirms nothing reads it, I can drop it. That saves an allocation per message and changes nothing else. I keep the substring approach as it is, since the ordering behaviour is documented.

In initStatus, ","+"timer" and ","+"perio" join constants for no reason. Writing ",timer" and ",perio" sends the same bytes, and the leading comma the peer relies on stays. The timcowhite and timcored branch stays as it is. A test should check that initStatus still sends ",timer" followed by the value and ",perio" followed by the period text, and that a multi-command message still fires each handler.